The web chrome client for our embedded web view is hard to read and review. Callback parameters have meaningless names like `s`, `s2` and `n`. Visibility, gravity, orientation and layout sizes are written as bare integers such as 8, 0, 17 and -1. Casts to `CharSequence`, `Object` and `ViewGroup.LayoutParams` clutter the calls without adding anything. The same cleanup is happening across the sibling web view classes. I want this class to read like ordinary Android code, with descriptive parameter names and named framework constants, while its runtime behavior stays exactly the same.

The class overrides `onJsAlert`, `onProgressChanged`, `onReceivedTitle`, the custom-view callback and two `openFileChooser` overloads. All of them work, but they are written in a form a reviewer has to decode. `onProgressChanged` compares the progress bar's visibility against 8 and sets it to 0 or 8. The custom-view path calls `setRequestedOrientation(0)` and assigns -1 to width and height. The file chooser dialog calls `setGravity(17)`. Each of these numbers has a well-known framework name, so the fix is to use that name rather than add a comment beside the number.

The mapping has to be exact, or the cleanup turns into a behavior change. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. The checks stay as `newProgress >= 100` for hiding the bar and `newProgress == 100` for updating `lastUrl` and calling `firePlusReady`. Orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Gravity 17 is `Gravity.CENTER`. Width and height -1 are `ViewGroup.LayoutParams.MATCH_PARENT`. For the `AbsoluteLayout.LayoutParams` constructor I use `AbsoluteLayout.LayoutParams.MATCH_PARENT`, which is inherited and has the same value. The x and y offsets stay at 0, since they are real coordinates and not sentinels. This requires importing `ActivityInfo` and `Gravity`.

Parameter names follow what the framework callbacks conventionally use:
- `url` and `message` for the alert.
- `newProgress` for progress.
- `title` for the received title.
- `acceptType` and `capture` for the chooser overloads.

This is more useful than inventing local names, because anyone comparing against the framework docs sees the same vocabulary. In `onJsAlert` the `url` parameter is still unused. Naming it is only documentation.

The explicit casts are redundant because the target overloads are unambiguous:
- `setMessage` and `setTitle` accept a `String` through the `CharSequence` overload.
- `JSONObject.put` with a `String` value resolves to `put(String, Object)`.
- `addView` takes any `LayoutParams` subtype.

I also want to check that dropping the cast on `put` cannot select a different overload. `JSONObject` has no `put(String, String)`, so it still binds to the `Object` version. In `onReceivedTitle` the temporary `array` exists only to be passed once, so I inline it into the `callJSFunction` call. Evaluation order does not change, because the JSON string is built before the call either way.

Some things I leave exactly as they are, even where they look odd:
- The empty `catch (JSONException ex)` blocks.
- The swallowed exception around `addView`.
- The bare `getDisplayMetrics()` call whose result is discarded.
- The raw `ValueCallback` type.

Changing any of those would be a behavioral or API decision, not a readability one. It belongs in a separate change. The same reasoning applies to the sibling client class and the owner class. They are getting the same treatment in parallel: named parameters in `onPageStarted` and `onReceivedError`, and `View.VISIBLE` in `refreshRect`. So this class should match that style and not go further.

Since nothing observable should change, the tests that matter are regression checks. With the progress bar enabled, feeding progress below 100 should make it visible and set its progress value, and progress at 100 should hide it. A 100 event on a new URL should still update `lastUrl` and fire the ready callback exactly once. Entering a custom view should request landscape and insert the view with match-parent layout params. The title callback should still receive JSON with a `title` key, and a JS alert should still show a cancelable dialog with the tip title and the page's message.